The clock image dialog in the AOD settings is empty: it offers no "follow" switch and no burn-in placement choices. The dialog code reads the placement list and each placement's label under names that Browser does not provide, so users cannot pick a placement.

Browser already holds the placements as the list `items` (static_bottom, static_top, four_corner, vertical_swap, six_zone) and turns a value into text with `label(context, value)`. The clock image dialog is ComposeBlockLambda's case 0, which probably reads these under other names, so it cannot use Browser as it stands. I am also laying out the same dialog in `ac` for now, with a follow row and one row per entry of `Browser.items`. I could rename `items` and `label` to what the dialog expects, but other callers, including `ac`, probably rely on the current names.

So I am adding thin aliases instead. `ENTRIES` refers to the very same list as `items`, not a copy, so the order and contents cannot drift apart. `sourceLabel` only delegates to `label`, so any value, known or not, gets exactly the text `label` gives it. A test should check that `ENTRIES` is the same instance as `items`, and that `sourceLabel` returns what `label` returns for every placement.